Speech helper code is hard to read because of misleading names and leftover noise. The recorded-audio path field and its encode sibling are named "Auto" when they mean "Audio", the asset file descriptor variable is misspelled, and there are redundant casts, a needless final copy of a string, and a throwaway local in the voice-path getter. I want these cleaned up so the class reads correctly. Nothing visible to callers may change: the same paths, the same result message to Cocos, and the same rounded-up voice length in seconds.

SpeechHelper keeps the recorder's output location in a private field, mAutoPath, built from the external storage directory, the package name from MainActivity and "/files/wavaudio.pcm". The same field goes to the recognizer as "asr_audio_path", is appended to the "result|…" message sent to Cocos, and is returned by the public static getAudioPath. A sibling field, mAutoEncode, holds an amr path. "Auto" is a misspelling of "Audio", and the comments repeat it, so anyone searching for the audio path has to guess. I plan to rename both fields to mAudioPath and mAudioEncode and update every reference and comment in the class.

Both fields are private and no other code file changes, so the rename stays inside this class. The public names getAudioPath and getVoicePath stay exactly as they are. That matters because they are probably called from the Cocos side by name, and renaming them would break callers I can't update here. Before finishing I still need to look through the rest of the class for other uses of mAutoEncode, since I only know the declaration.

The voice length is computed twice, when listening stops and when the last result arrives. Both places cast the millisecond difference to double before dividing by 1000.0. The cast does nothing: the difference of System.currentTimeMillis() and _recordStartTime is integral, and dividing by the double literal already makes the division floating point. So Math.ceil still sees 2.3 for 2300 ms and gives 3, and 0.999 for 999 ms gives 1, as the comments describe. Dropping the cast keeps the rounding exactly the same. Leaving out the 1000.0 and dividing by an integer would quietly truncate, which is the one change I must avoid.

In the toast helper, str is copied into finalStr only so the anonymous Runnable can capture it. Since Java 8 an effectively final local can be captured directly. I need to confirm two things: that str is not reassigned anywhere in that method before the Runnable is built, and that the project compiles at Java 8 or later. If either fails, the copy has to stay. In the asset branch of the media player code I correct assetFileDescritor to assetFileDescriptor. The open, setDataSource with descriptor, offset and length, and close stay the same. getVoicePath loses its temporary and returns the concatenated string directly. It is still the same base directory as the audio path, with a trailing slash and no file name.

I'm not changing any logic. I'm not moving the field initializer that depends on MainActivity existing at construction time, and I'm not touching the amr path or the message format. Those would be separate changes with their own risks, and mixing them into a rename makes it harder to review.

For tests, the useful checks are on observable behaviour, not names. getAudioPath should return the same string passed as "asr_audio_path". getVoicePath should equal that path up to and including "/files/". The result message should keep its pipe-separated layout with the audio path last. And the voice-length rounding should hold at the edges: 999 ms gives 1, 1000 ms gives 1, 1001 ms gives 2, and 2300 ms gives 3.